The Misdirection spell card fires an uneven fan: how many bullets survive depends on which world direction the mob faces, so facing one way can cut most of the fan. It also keeps acting on the tick its cooldown starts. The fan should look the same whatever the facing, and nothing should fire on that tick.

The per-direction filter in the fan loop drops any direction whose world z is below zero. The existing comment admits this uses world axes rather than the mob's facing, so the surviving share depends on baseYaw. A mob facing negative z loses most of its fan, while one facing positive z keeps much more. What I want to drop is directions behind the mob within the fan's own frame. That forward component is cos(yawLocal) times cos(pitchRad), so I filter on that product being negative and update the comment to match. I avoid rotating the world vector back by baseYaw, because the local yaw is already in the loop.

Separately, the branch that resets count to 2 and sets cooldown to 50 has no return. It probably falls through into the firing code on the same tick, so I return right after it. A test should spawn the mob at several yaws and check that the bullet count is identical each time. It should also check that no bullets spawn on the tick the cooldown is set.